The code comments in the favourites list adapter are written in Chinese, so contributors who do not read Chinese cannot follow what the adapter does. They should be in English and kept short, in line with the comments being translated elsewhere in the app, such as the home banner address handling.

The class comment on CollectionItemAdapter is in Chinese. It says there is one row per favourite with a cover, title and subtitle, that tapping a row opens its detail, and that a progress row sits at the end while more items load. The abstract bind has a comment that only repeats what its signature already says, which is to fill one favourite into a row. The comment on open notes that by default it opens nothing. I am rewriting these in English rather than adding English beside the Chinese, because two versions of each comment would drift apart.

The progress-row remark probably describes behaviour that belongs to BaseCollectionAdapter rather than this class. I still need to check that before I leave it out of the class comment. I am dropping the comment on bind because it adds nothing. The note on open stays, because the empty default is worth knowing for subclasses. Only comments change, so behaviour is untouched, and the only check is that the project still compiles.